Code in the weex framework often needs to hop threads: run work on the main thread, either at once or deferred, and push work off to a background thread. The thread utility only answers whether we are on the main thread, so each caller builds its own Handler or executor. That duplication is error-prone. Callers should get one shared way to post to the main thread, run-or-post on it, and run on a single background thread.

Right now MUSThreadUtil only lazily caches the main Looper and compares it with Looper.myLooper() to report whether the caller is on the main thread. Callers that then need to dispatch work have nothing shared to call, so they probably create their own Handlers or executors. I want three entry points. postMainThread always defers through a Handler on the main Looper. runInMainThread runs the task inline when isMainThread() is true and otherwise posts it. postAsyncThread hands the task to a single-thread executor, so background tasks run one after another in submission order. Both the Handler and the executor are created lazily under the class lock, so two threads racing on first use cannot create two of them. The task is submitted after that block. I could reuse the existing MainHandler2.MAIN_HANDLER, but I keep this utility self-contained so it has no dependency on that class.

Edge cases: a task posted from the main thread never runs inline; a task passed to runInMainThread from the main thread does. Tests should pin down that runInMainThread executes synchronously on the main thread and asynchronously from other threads, that postMainThread defers even on the main thread, and that postAsyncThread runs tasks off the main thread in the order they were submitted. Existing call sites that build their own handlers still need a look to see whether they can switch over.